The app console test reaches straight into the Google Analytics SDK to turn on dry-run mode, so it depends on the analytics library directly. Dry-run should go through the app's own analytics entry point, so that hits still never leave the machine and the console no longer names the SDK.

Right now AppConsole.run() calls GoogleAnalytics.getInstance(app).setDryRun(true) before it launches the package's launch intent and then reads commands from stdin. That is the only reason the file imports com.google.android.gms.analytics. The harness should not care which analytics backend the app uses. It only needs the guarantee that no hit is sent. I am routing the call through Hits.dryRun(), a one-line call with no arguments, so the "no hit leaves the machine" step stays the first thing run() does, ahead of launch and settle().

Hits needs a look to confirm that dryRun() really switches off sending and does not rely on the app instance, because the old call passed app explicitly. Once the import is gone, nothing else in this file should touch the SDK. The key thing for a test to pin down is ordering: dry-run must be in force before the first activity starts and could report a screen. The nearby test cleanups are unrelated tidying.